The talk-clock game view model no longer builds. The view-state field it fills is now named uiMessage rather than message. The content repository's sentence and word lookups can also return nothing, so those calls don't type-check as written. The game should compile again and behave the same way: an empty topic and an empty word when there is no content, not a crash.

The view model builds its state by passing message = message into the view state. The state type probably renamed that field to uiMessage, like the other game screens that read state.uiMessage, so the named argument has to follow it. The content repository calls also assume non-null results. getGameSentence's result goes straight into topic.value. getGameWords(initialGameName).firstOrNull() is called without a safe call, in the start path and again after the flash interval. With those lookups now nullable, both places fail to compile.

I'm keeping the fallback to an empty string rather than throwing or hiding the card. The existing comment already says an empty word list should yield an empty word, so a null list gets the same treatment: orEmpty on the sentence, and ?.firstOrNull().orEmpty() on the words. Both word call sites need the same edit. Other games that call these repository methods probably need the same adjustment and still need a look. A test should cover null sentence, null word list and empty word list, and expect "" for topic and currentWord without an exception.